When a seller opens one of their listings to edit it, the text fields are filled from the saved listing, but the city, category and subcategory spinners are not. They show the first item of each list. Saving without noticing quietly moves the listing to the wrong city or category. The subcategory list can also end up showing the subcategories of a category that is no longer chosen when answers arrive late. The edit screen should open with the listing's own city, category and subcategory selected. It should only ever show the subcategories of the category currently chosen.

Right now the listing-details response reads eCity, eCategory and eSubCategory, and a comment says outright that only text fields are applied. The three spinners get their adapters from separate requests: the city list, the category list, and the subcategory list that subCatRequest fetches. Each adapter shows position zero. Setting the category adapter makes the spinner report its first item, so the first category's subcategories load automatically. The subcategory response handler clears and refills the list without checking which category it was asked for. If the user changes category quickly, or a programmatic selection follows the automatic first-item one, an older answer can land last and leave the wrong subcategories on screen.

The listing details and the three lists come back in no fixed order. Selecting the saved value only in the details handler would fail whenever a list is still empty. Selecting it only when a list arrives would fail when the details come later. So I'll use one small helper that selects the saved value if it is present in the items. I'll call it from both places: after each adapter is set, and once for all three spinners after the details are parsed. Whichever side arrives second does the selection. If the value isn't in the list, the helper does nothing, which covers missing or renamed entries.

For stale subcategory answers, the cleanest guard compares the category the request was made for (category_id) with the field Category that onItemSelected keeps current. A mismatched answer is dropped before the list is cleared. Selecting the saved category fires onItemSelected, which sets Category and starts a new subCatRequest. The earlier first-item request then becomes stale and is ignored. The new response selects eSubCategory once it fills the list. I'll also update the listener's comment, since the reported item may now be the listing's own category. The companion add-listing screen is changing too: it now sends the chosen category's label as CategoryId, matching this screen, and sends the real SubCategory.

A test should open the edit screen for a listing whose city, category and subcategory are not the first entries, and assert that all three spinners show the saved values. Ideally it covers both orders, with the details arriving before and after the lists. It should also switch categories and check that the subcategory spinner lists only the current category's entries once everything settles.